The face-verification screen no longer compiles against the current helper and listener APIs. The ID-card checker and the pay/click callback interface have different method names now. The screen needs to match them again so ID validation and the upload result callback keep working.

FaceVerifyActivity validates the ID number in isValidIdCard. It calls normalize on an IdCardChecker and compares the result with the input. It also overrides onResult in an anonymous PayClickListener, uploadCallback, which posts the notice on the button's handler. Both names are out of step with the types the activity depends on. PayClickListener's callback is now onClick, and other callers match that: AnchorHeadImageActivity overrides onClick, and FaceVerifyHelper invokes callback.onClick with the order number in both string arguments. The checker method is now format.

I am renaming the call sites rather than adding adapter methods, because the rest of the codebase has already moved. The IdCardChecker change still needs a look to confirm that format keeps the same contract, meaning it returns the canonical string or throws on bad input. isValidIdCard relies on that equality check and on the catch block. I am also importing View.OnClickListener for the listener references. A test should check that a valid card still passes, a malformed one is rejected, and uploadCallback still receives the status and data that FaceVerifyHelper passes.